When the device language uses non-Latin digits, the mood graph date range, along with dates and times picked on other screens, can be built with localized digits. These strings are meant as fixed yyyy-MM-dd or HH:mm values for storage and requests, so they need to come out the same on every device.

In onDateRangeSelected, FromDate and ToDate come from String.format with no locale, so they follow the device default. On a device set to a locale with non-ASCII digits, "%04d" and "%02d" can produce those digits. The result is probably no longer a parseable yyyy-MM-dd value for whatever consumes FromDate and ToDate, such as GraphActivityLandscape. The fix is to pass Locale.US to these two format calls. I am not changing the format pattern, and I am not switching to SimpleDateFormat, because the picker already hands over separate integers.

I leave report_date_txt on the default locale because it is only shown to the user. The same problem appears elsewhere: the SimpleDateFormat in MoodTrackActivity, and the zero-padded date and time strings in ActivityProfile and both ComingSoon trackers. Those get Locale.US as well. Year concatenation through string + int already gives ASCII digits. A test should set the default locale to one with non-ASCII digits, call onDateRangeSelected, and check that FromDate and ToDate are zero-padded ASCII strings with the month shifted by one.